In the detail sheet view, the background bitmap scaling and the chart bitmap creation wrap `height` in a redundant `(int)(height)` cast. This clutters the setup code and suggests `height` has some other type. The view should pass its dimensions directly, with no change in behaviour.

During setup, `TransferProductDetailSheetView` decodes `float_detail_bg` and scales it to `width` by `(int)(height)`. It then creates `chartBitmap` as an RGB_565 bitmap of the same size and wraps it in `chartCanvas`. Both calls hand `width` over bare, which points to it being an int already. The extra cast on `height` hints that it was once a float, or once computed in the call. If `height` is an int field, the cast does nothing and only misleads readers, so I drop it in both places.

I should confirm `height` is declared as an int before I do this. If it is a float, removing the cast stops the code compiling, and the fix would belong in the declaration instead. I am not changing bitmap sizes, config or the scaling filter flag, so rendering stays the same. No new test is needed beyond the existing build and a quick visual check that the background and chart still fill the view.